The support chat screen no longer matches the view contract its presenter talks to. That contract has been renamed and reshaped: several callbacks have new names, one callback is gone, and there is a new error callback for when support issues fail to load. Until the screen follows along, it does not build, and presenter events such as incoming chat messages, status updates, loading state and bank transfer results cannot reach it. The screen should implement the current contract while behaving exactly as it does today. A failure to load issues should look the same to the user as the existing network-failure message.

Today the activity overrides the old view callbacks:
- `hideProgress` and `showProgress`
- `showLoadingDialog`
- `addMessage` and `setStatus`
- `deleteMessage`
- `onSendImageRequested`
- `onChatSelected`, `onChatIdChanged` and `onChatRefreshed`
- `showEmptyState`
- `showTransferDetails`

Each has a small body. `showProgress` dismisses any loading dialog and then shows a network-failure snackbar. `showLoadingDialog` builds a new non-cancelable progress dialog. The chat-key callbacks reload history, and the one for a changed chat id also clears `recyclerViewState`. The presenter now calls `view.showChatMessage` with a chat id and sender, so the interface has moved on and these overrides no longer line up.

The fix is to rename each override so it matches the interface and keep every body exactly as it is:
- `hideLoading`, `showLoading`, `showChatMessage`, `showChatInfo` and `updateMessageStatus`
- `showMessage`, `showText` and `showCode` for the three chat-key reloads
- `onStarted` for the no-op
- `showBankTransfer` for the transfer details
- `showBankTransferError` for the dismiss-then-snackbar error

Several of the new names say little about what the methods do, for example `showText` for a chat-id change and `updateMessageStatus` for removing a message. I could rename more freely, but the names are fixed by the interface, so I keep them and rely on the existing comments to explain the behaviour.

`onSendImageRequested` is no longer part of the contract, so I drop its `@Override` but keep the method, since the picture dialog flow probably still calls it. The callers still need a check. The new `showIssuesError` could copy the snackbar logic, but delegating to `showBankTransferError` keeps one code path for network failures and keeps the dismiss-before-snackbar ordering.

Other pieces need checking alongside this:
- Other implementers of the interface, and any call sites that still use the old names.
- The presenter's other branches. For example, it may still send status through `showChatInfo`, and that is worth confirming.

A test should cover these points:
- Each presenter-driven event reaches the matching adapter operation: replace message, update status, remove message.
- `showText` resets the scroll state before reloading, while `showMessage` and `showCode` only reload.
- `showIssuesError` dismisses the loading dialog and shows the network-failure snackbar.
- `showBankTransfer` dismisses the dialog and starts the details screen.